In the picture grid on the monitor-record add screen, once the user has picked the maximum of nine pictures and then deletes one, the "add picture" cell should come back. The adapter does not tell the grid that this extra cell has appeared, so the RecyclerView's item count falls out of step with what it has been told. The grid can then misbehave or crash. Deleting from a full grid should keep the grid consistent.

In GridImageAdapter, the delete click removes the picture from list, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size() + 1). The item count probably shows the add cell only while list.size() is below selectMax. So when the list was full, removing one drops the reported count by one while getItemCount() stays the same, because the add cell reappears. The RecyclerView has been told of one removal but not of the insertion. My fix is to check, after the remove, whether list.size() == selectMax - 1, which means the grid was full before. In that case I call notifyItemInserted(list.size()) for the trailing add cell. I prefer this to notifyDataSetChanged because it keeps the existing targeted notifications and animations.

The test picks nine pictures through onActivityResult with request 188 and lays out the grid. It then registers an observer that keeps a running count from removal and insertion events, starting from getItemCount(). After clicking iv_del on position 0, that running count must equal the adapter's count. Afterwards the test clears the selection so the existing save flow keeps working.